The method in AddressLookupService that builds the address lookup client uses meaningless local names, str and j, for the config key and the raw config JSON. That makes the endpoint setup hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is, so the code reads like the nearby address services that are being tidied the same way.

The method picks a config key, "addressLookupConfig_debug" when DevFlags.isDebugBuild is set and "addressLookupConfig" otherwise. It reads that key's string through RepositoryAccessor.getRepository().getConfigString, parses it with Gson into a ServiceEndpoint, and joins scheme, "://", host and path into the base URL. That URL gets a trailing slash and is passed to createService. The locals str and j say nothing about what they hold, so I will rename them to configKey and configJson and leave every call and string literal alone. AddressManagementService and the snackbar helper are getting the same kind of renaming.

I know about the null case already noted in the comment: an empty or missing config makes fromJson return null, and the dereference after it throws. Adding a guard would change behaviour, and this is a pure rename, so that belongs in a separate piece of work. Since nothing observable changes, a test only needs to confirm that, for a given config string, the URL passed to createService stays the same for both debug and release keys.